When a parameter file is saved while no final datum file is set, loading it back should still work and give the project's default datum layer file instead of failing or leaving the layer blank. This case should be covered by a regression test.

Saving parameters with a null finalDatumFileName probably writes either an empty or a missing datum entry. When ParameterDoc.loadParameters reads that back, it may not fall back to the default layer name, or it may reject the file. The bug may sit in saving or in loading, and the fix itself probably lives in ParameterDoc or the control panel code, which I still need to check. What I can pin down now is the behaviour I expect from a user's point of view.

The test builds the app the same way the other migration tests do: project() to set up the file-name manager, psdmFrame.createApp(6), then loaded(). It reaches the private outputPanel and cpuField through field() to build a ParameterDoc. It clears finalDatumFileName, saves to a temporary .parm file, and checks that loadParameters returns true. It then checks that the input panel's layer file is velmod_vdcube_line.lay under the temporary root. The finally block calls dispose(frame) so no Swing state leaks into other tests.